When a Cloud Director discovery item is refreshed, the product has no record of the vSphere datastores behind it, even after the login of the vCenter behind the Cloud Director has been given. VM disks therefore cannot be linked to the datastore they live on. The refresh should record each datastore as the vCenter reports it, with its name, type, capacity, free space and whether it is accessible, and keep those records current on later refreshes.

Today DatastoreService only has code that wraps failures in DatastoreServiceException. Nothing turns a vim25 Datastore read from a ServiceInstance into a persisted Datastore. The refresh operation is getting the VirtualCenterService and DatastoreService injected so it can read VM disks from the vCenter once that vCenter's login is set. Each disk's file backing points at a datastore, so the refresh first needs that datastore as an entity. I'm adding a store method that matches on morId together with virtualCenter. A MoRef value is only unique within one vCenter, so matching on morId alone could merge datastores from different vCenters. The method sets the added timestamp, morId and virtualCenter only when it creates the record, and updates the name, type, capacity, free space, condition and updated timestamp on each refresh. Condition comes from summary.isAccessible(): NORMAL if accessible, INACCESSIBLE if not. The caller passes in the timestamp so everything written in one refresh shares a single time, and the caller also owns the write transaction.

A test should pin down several things. Storing the same MoRef twice for one vCenter gives one row, with updated changed and added unchanged. The same MoRef under two vCenters gives two rows. An inaccessible datastore is marked INACCESSIBLE.